In the combination question holder of the answer results adapter, the field that shows the answer analysis is called wvParsing. The name suggests a WebView, but it is a TextView bound to tv_parsing. That misleads anyone reading the holder and needed an explanatory comment in the binding class. Rename the field so it matches its type and view id, with no change in behaviour.

Right now ViewHolderCombination in AnswerResultsAdapter declares `@BindView(R.id.tv_parsing) TextView wvParsing`. The generated ViewBinding looks it up with findRequiredViewAsType against tv_parsing as a TextView, and its error label reads "field 'wvParsing'". A comment there admits the name is wrong and that the id and type decide what gets bound. The adapter sets the analysis text with setText on Html.fromHtml(getQstAnalyze()), so it really is a TextView. I want the name to say that, so I'm renaming it tvParsing to match the tvCorrectAnswer and tvYourAnswer fields around it. I'd rather do that than keep a comment explaining the mismatch.

The field name has to stay the same in three places: the @BindView declaration, the binding assignment with its "field 'tvParsing'" message, and the null reset in unbind. Otherwise compilation or the binding breaks. The adapter's setText call also switches to the new name. The id tv_parsing and the TextView type stay as they are, so the layout doesn't change. I'll still search the project for any other use of wvParsing on this holder. A test only needs to confirm that the combination row still binds and shows the parsed HTML analysis text.